Saving a WeChart file from an empty input stream does not fail cleanly. The code goes on as if a file had been read and breaks on the missing data. An empty stream should fail the save the same way an unreadable file does, with an IOException.

The save path reads one length-delimited message with WeChartFile_PB.parseDelimitedFrom(in), which matches writeDelimitedTo in writeFileToOutputStream. The next thing it does is use the result: it may read getFileMeta().getTitle() for the name, and it passes getFileMeta().toByteArray() to gv.myDB().addFile. parseDelimitedFrom returns null when the stream is at end of input before any message starts, so an empty stream gives a null chartFile. That null then blows up as a NullPointerException on getFileMeta(), before addFile is ever called.

I'll check chartFile for null right after parsing and throw an IOException. Callers probably already handle IOException for malformed data, so an empty stream ends up as the same kind of failure. I check right at the parse rather than guarding each later use, because no later step makes sense without a file. The WeMap helper has the same pattern, so it gets the same check. A test should feed an empty stream and expect an IOException. It should also check that addFile is never called, so no file row is created.